The order review and refund screens pass raw numeric resource IDs, like 2131886328, to toasts, labels, icons and backgrounds. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so the wrong text or drawable appears. Each call site should name its resource.

In WriteReviewPresenter, the onFailure callback for the review submission shows a toast. It uses the server message, or falls back to ResourceUtils.getStringRes(2131886328) when msg is empty. That number is an ID compiled into the app's R class. Nothing ties it to a particular string, so adding or removing any resource can shift it. The fallback toast would then show an unrelated string, or crash if no string has that ID. The fix is to reference R.string.app_comment_picturetip2 through the generated R class, which means importing com.ixviria.android.R. Rewriting the literal to some other number would not help, because any literal has the same fragility.

The same cleanup applies across the review activity and RefundTipsActivity: the rating band labels, the back icon, the submit background, the review_input touch check, the validation toasts and the eight refund tips. Each literal has to be matched to the resource it currently resolves to. Otherwise the behaviour changes quietly. A test should check that an empty msg still produces the expected fallback text, and that each rating band still shows its label.